The goods-type list adapter, like several other list adapters, loads its fallback image through an import and call chain whose names (`t`, `a`, `b`) are unclear. Nobody can tell what each step does. The loading should read as plain image-library calls so the fallback behaviour is obvious and maintainable.

When `HImageLoader.displayImageSized` throws, `GoodsTypeListAdapter` falls back to `t.a(mContext)` and chains `a`, `b`, `a`, `a` on it, ending at `goodImg`. The same overloaded name `a` appears three times with different roles: it takes a resource and later the view. So reading the chain means guessing. The first `a` is probably the load, `b` the error image, the second `a` the placeholder, and the last `a` the target. That fits Picasso's `with`/`load`/`error`/`placeholder`/`into`.

I will write the same steps with those names, keeping `img_err_sqare` in all three slots so behaviour does not change. The same pattern appears in `DiscountItemAdapter`, `EvaluateImagesAdapter`, `FindGoodAdapter`, `IntegralMallAdapter`, `SearchResultAdapter`, `EvaluateAdapter`, `EvaluateReplyAdapter` and others. I will convert them together so no adapter still imports the unclear class. For each one I need to keep exactly the calls it already has; for example, some chains have no placeholder. The build configuration still needs a look to confirm that `com.squareup.picasso.Picasso` resolves, and that `Picasso.with` exists in that version.

A test should pin down one case: when `HImageLoader` throws, `goodImg` still ends up showing `img_err_sqare`.